In RoleInfoPresenter, the role-info view callback and the presenter's public methods use meaningless parameter names such as str and str2. Callers cannot tell which string is the goods id, the role name, the server name or the new name without reading into FleaMarketApi or RoleNameRequest, and it is easy to pass arguments in the wrong order. These parameters should carry descriptive names, matching the cleanup going on across the other presenters. Behaviour must stay exactly the same.

RoleInfoPresenter exposes RoleInfoView.onRoleInfo(GoodsInfo, String, String) and public methods including loadRoleInfo, modifyRoleName and checkRoleName. Each takes opaque str/str2 parameters and passes them straight through. loadRoleInfo hands its single string to FleaMarketApi.requestBuyRoleInfo. modifyRoleName passes TRADE_TYPE_SELL and its two strings to FleaMarketApi.modifyRoleName. checkRoleName captures its two strings as finals and passes them to RoleNameRequest.request on a background job. The only problem is readability. Nothing about the data flow is wrong, so the fix is purely a renaming.

From the call sites and what these operations do, I read the first string in each method as the goods id. The second one is the new name in modifyRoleName and the role name in checkRoleName. onRoleInfo's two strings are the role name and the server name, though I should confirm that order against wherever the view gets called. I'm choosing to rename in place rather than wrap the pairs in a value object or add overloads. That keeps every signature and every argument order unchanged, so implementers of RoleInfoView and other callers need no edits. Java parameter names aren't part of the binary interface.

The things to be careful about are keeping the captured variables in the anonymous BackgroundJob in step with the new final parameter names, and not reordering any argument during the edit. The existing comment saying the trade type is always TRADE_TYPE_SELL stays true. No test should see any change. An existing test of modifyRoleName and checkRoleName forwarding their arguments in order would be the right guard, if one exists.